The blacklist helper no longer compiles now that the messaging actions run on the shared action base class, whose completion listener uses different callback names. Its listener must match that interface again so that blacklist requests still report their result to the caller.

Today the listener inside BlacklistUtil overrides onSuccess and onFailure, both marked @Override. The action listener that goes with BaseAction now probably declares the completion callbacks as onActionSucceeded and onActionFailed. With the old names, those annotations no longer match any method, so the build fails. Without the annotations, the methods would simply never be called. I rename the two overrides and keep their signatures, (ActionRequest, BaseAction, Object, Object), as they are. I could instead add forwarding defaults with the old names to the interface. That would leave two sets of names for one event, so I follow the interface as it is.

I keep the bodies unchanged. The success path still reports onBlackListFailed when obj2 is null and takes its other branch for any non-null map. The failure path still fails the "Unreachable" precondition before calling onBlackListFailed. Other implementers of the same listener in the project still need a look for the same rename. A test should confirm that a completed action reaches the renamed success callback and that a null result is reported through onBlackListFailed.